When deleting audio for several bookmarks at once with clearing requested, a single failed deletion stops every later bookmark from being reset. Their audio may be gone, yet they still show old disk size and audio counts. Each bookmark whose audio was removed should be reset, and the overall result should still report any failure.

Right now the loop folds each deletePhysically call into a running result using a non-short-circuit &. That means deletion is still tried for every bookmark. But the reset branch tests that running result, not the outcome for the current bookmark. Once one deletion fails, result stays false. Every bookmark after it keeps its disk size and its audio counts (countAudios and totalAudios), even when its own files were deleted. Only the later bookmarks are hit, so the bookmark order decides which ones end up stale.

I'll keep each bookmark's outcome in a local deleted flag. The reset will depend on deleted together with clearBookmarks, and deleted will still be ANDed into result so the method's return value means what it does now. I could make result short-circuit, but that would stop the remaining deletions, so I won't. The stale comment about & needs updating too.

A test should have an early deletion fail and a later one succeed. It should check three things: the later bookmark is reset, the failed one is not, and false is returned. The code after the reset that persists bookmarks still needs a look, to confirm it saves the bookmarks that were reset.